The list layout and cast bar code still takes and compares scroll orientation as the unclear `mn3` type. Elsewhere the code already uses Compose's own `Orientation` (for example `newFlow`). This mismatch makes the code hard to read and forces conversions between types. Orientation should use the standard Compose `Orientation` type consistently, so that horizontal and vertical behaviour stays the same.

Right now `withListLayout` declares its `orientation` parameter as `mn3` and compares it against `mn3.Vertical`. Vertical picks `w12.c` and anything else picks `w12.b`. `renderCastBar` builds its orientation from `isVertical` as either `mn3.Vertical` or `mn3.Horizontal`. Other code already speaks `androidx.compose.foundation.gestures.Orientation`, for example `newFlow`. So `mn3` is probably just an alias of that enum. I'll import `Orientation` and use it in the signature, the comparison and the constructed value. I'm not adding an adapter, because an adapter would keep two names for one concept.

The comparison is still an equality check against Vertical, so the non-vertical fallback to `w12.b` stays as it is. Callers that pass `mn3` need a look, and so do the other users of it: `DispatchFunction`, `ScrollOffsetCollector`, `OffsetExtractorInput`, `ScrollerState` and the slide helper. They all need the same rename so the types line up. A test should confirm that a vertical cast bar still gets `w12.c` and a horizontal one gets `w12.b`.